The description screens for becoming a VIP, the group-buy rules, the reward rules and being a partner duplicate what the agreement screen already does. They keep their own layout, their own back button handling and their own request for the description text. Two copies of the same behaviour drift apart, and fixes made to the agreement screen never reach these pages. These screens should load, show and close their text exactly as the agreement screen does. Each should still show its own heading for the type it was opened with.

Today WebFANActivity is a standalone BaseActivity. It inflates activity_web and wires rl_back to finish(). In initData it calls Constants.GetDescDetail with the "type" extra as the Type parameter and the AppRq header. It then puts the returned description into tv_content without checking the body. Its only distinct behaviour is the title() mapping from the type extra to a heading, for example "合伙人" for Partner, which initview writes into tv_title.

I plan to make WebFANActivity a subclass of WebXYActivity. It will keep only an initview override that calls super.initview() first and then sets the heading. The layout, the back listener, the request and the field for the content view all go away. I prefer this to pulling a shared helper out of both classes, because the agreement screen already does the whole job, and this screen differs from it only in its heading. The call to super.initview() has to come first so the parent finds its views, and so my title is written after whatever title the parent sets.

Before relying on this, I still need to confirm a few things in WebXYActivity. Its initview must be protected and overridable. Its layout must contain tv_title, tv_content and rl_back. It must read the same "type" extra and request the description for VIP, Spell, Award and Partner the way this screen did. Callers that start WebFANActivity with the "type" extra should then need no change. A test should open the screen with each of the four types and check three things: the heading comes from title(), the content appears, and back closes the screen.